The presenter for the idiom-guessing game schedules its network calls (loading the idiom store, loading an idiom package, recording a failed guess, recording the start of a round) through scheduler references with unclear one-letter names. Nobody reading it can tell which thread a request runs on or where its result is delivered, and the import is ambiguous with the other `a` package. The calls should name their schedulers plainly, while keeping the current threading: work stays off the main thread and results still arrive on the Android main thread. The sibling game and invite presenters need the same cleanup.

Each of the four request methods in GameCaiPresenter builds a chain from HttpMethod.getInstance(). It subscribes on `io.reactivex.schedulers.a.d()` and observes on `a.a()`, where `a` is the imported `io.reactivex.android.schedulers.a`. Two different classes are both called `a`. One has to be written fully qualified and the other relies on the import, so the reader has to puzzle out which is which before they can trust the threading.

I don't want to change behaviour here, only make it legible. `a.a()` from the Android schedulers package is the main-thread scheduler, so AndroidSchedulers.mainThread() is the direct replacement. For `d()` I take it to be the single-thread scheduler, Schedulers.single(). That reading fits the sibling presenters, where the other variant, `c()`, lines up with Schedulers.newThread(). Schedulers.io() is the more usual pick for network calls and is tempting, but switching to it would change how these requests are dispatched, and that is a separate decision. The goal is that the readable version does exactly what the current one does.

One consequence of keeping the single scheduler is worth noting rather than fixing now. On it, loadCai, the package load, the failed-guess record and the start record are serialized onto one background thread, so a slow request delays the ones behind it. That is presumably the behaviour today too. The MySubscriber callbacks and their onSuccess bodies stay as they are.

Beyond these call sites, the import block needs the AndroidSchedulers and Schedulers imports in place of the old `a` import. I still need to check that nothing else in the file refers to `a`, otherwise dropping the import breaks compilation. The same replacement goes into GameSmashPresenter, GameTreePresenter, GameCirclePresenter and InviteFriendsPresenter. There, `c()` becomes newThread and `d()` becomes single. A test should pin down that each request's subscription runs off the main thread and that the onSuccess callbacks are delivered on the main looper, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins and checking which thread each callback runs on.